The preload task and the landscape editor now read the app window's state under a new, uniform set of names: `stopped`, `surfaceReady`, `paused` and `mode` as properties, plus `id`, `locationState`, `sceneState`, `resumeSignal`, `landscapeOpenTask` and a `debug` flag. The window does not offer these names today, so those callers cannot be written against it. The window should answer to the new names while keeping every existing accessor working, so callers can move over gradually. The behaviour must stay the same: the same objects and the same values, and the same pause and start/stop handling of scene updates.

Today `AppWindow` exposes its state mostly through Java-style functions. These are `getStopped()`, `getSurfaceReady()`, `getPaused()`, `getMode()`/`setMode()`, `getSceneState()`, `getClientItem()`, `getLandscapeTask()` and `afterPreload()`, plus the `onResumed` signal and the companion's `sVerbose` field. `PreloadTask` and `EditLandscapeController` are switching to property-style names for the same things, so the window has to provide them. I want each new name to be a thin forwarder to the existing member, so nothing behaves differently and old call sites keep compiling.

The catch is the JVM signatures. A member `val stopped` would compile to a getter `getStopped()`, which clashes with the existing function of that name. The same holds for `surfaceReady`, `paused` and the `mode` get/set pair. I can't delete the old functions without touching every caller, so I put those four at top level as extension properties. Extensions compile to static methods in the file's class, so they don't collide with the members, and callers import them from `app.preload`. `sceneState` runs into the same problem with `getSceneState()`. I want it as a member, so I give its getter an explicit `@get:JvmName`. The other names (`id`, `locationState`, `resumeSignal`, `landscapeOpenTask`, `isDisposed()`, `onPreloadFinish()`, `getPlatformUi()`, `getGlRoot()`) produce no clashing signatures and can be plain members. `debug` goes in the companion as a read-through of `sVerbose`.

`EditLandscapeController` resolves its own version of this. It keeps the `isOpen` property under a renamed JVM getter and adds an `isOpen()` function. I'll have the window call `editLandscapeController.isOpen()` in both places: the landscape-id override during refresh and the dispose guard. The categories view model's `isOpen` should probably get the same treatment, and I'll call `categories.isOpen()` there. That class still needs a look to confirm the function exists. Scene state gains `setActive`, which in `MainMomentHolder` simply delegates to `setUpdatesEnabled`. So `startContent` and `stopContent` can call `setActive(true)` and `setActive(false)` without any change in effect. I still need to check that whatever `getSceneState()` returns routes `setActive` the same way.

Nothing here should alter ordering or counts. The `adjustPause(-1)` and `adjustPause(1)` pairing around the update toggle stays exactly as it is. `onPreloadFinish()` runs the same `afterPreload()`, so the preload finish path is unchanged. `resumeSignal` must return the very `onResumed` instance, because the editor adds and removes `::onResume` through it. If it returned a different object, a removal would miss the listener, and a later resume would run `onResume` with no pending page and fail its `checkNotNull`.

Tests should pin down a few things. Each alias returns the same value or object as its old accessor. Setting `mode` through the extension has the same effect as `setMode`. A listener added via `resumeSignal` fires on resume and is gone after removal. Start/stop cycles leave `pauseCount` balanced and toggle scene updates as before. The editor's open flag, read through `isOpen()`, still drives the landscape-id override during `refreshLandscape`.